The gift-call code does not compile together. Some callers read the call channel name through a property name that no longer matches the view model, and helper classes such as the gift dismiss listener need the widget's chat pad, panel dialog and last-open time, which the widget keeps private. Gift calls need to build and behave as before.

GiftWidget keeps chatPadWidget, panelDialog and lastOpenTime private. When the panel opens, it copies room, call and target fields onto the dialog and reads callVM.callChannelName for the channel name. The gift dismiss listener reads channelName from the view model, so the old name is probably what breaks here. GiftDismissListener also reaches into its owner for panelDialog, including selectedGift and countSelectWindow, and it probably expects other state as well. I rename the read to callVM.channelName. I also drop private from chatPadWidget, panelDialog and lastOpenTime so the extracted handlers can use them directly.

I considered adding getter methods. That would not fit the property-style access the other callers now use, for example liveRoomGiftSendManager and askGift = ... in place of setAskGift. RoomInfoWidget and InputClickHandler need the same channelName update, and all three of RoomInfoWidget, InputClickHandler and AskGiftResultHandler need property-assignment updates. The remaining code still needs a check for any leftover callChannelName reads. A test should check that opening the panel sets callChannelName on the dialog from callVM.channelName. It should also check that ask-gift messages from other channels are still ignored.